The info screen's search box needs to use the catalog database's renamed search-history methods. It should suggest earlier searches as the user types and record each submitted query. That way search behaves the same as before after the database API cleanup.

In InfoFragment, the suggestion path gets its cursor from getSuggestions(query) on the activity's catalog database. onQueryTextSubmit stores the query with addSearchWord(query) and then calls showSearchResults. The catalog database is probably renaming its search-history methods to a matching pair, getSearchValues and insertSearchValue. If so, these two call sites are the only places in this fragment that need to follow. The null check on the cursor, the column and adapter setup, and the submit flow all stay as they are.

I'm not adding a wrapper or keeping the old names as aliases. A rename at the call sites keeps one spelling across the codebase. Other callers of the old names, maybe in MgovMainActivity, still need a look. A test should pin down two things: a submitted query is stored, and a later partial query brings it back in the suggestion cursor.